Several click listeners in the `unnamed` package carry numbered names like `UnfollowConfirmListener2` that say nothing about where they are used. When reading the unfollow dialog in `FriendService`, it is hard to tell what the confirm button does. The listeners should have names that describe their purpose, and behaviour should stay the same.

In `FriendService`, the unfollow dialog's "确定" button is wired to `UnfollowConfirmListener2`, built from the service, the `userId` and the `MaterialDialog`. The "2" suffix suggests a near-duplicate of some other listener and hides its role. The listener that replaces it calls `service.unFollow(userId)` and then dismisses the dialog. Before relying on that, I still need to confirm the old class did the same work in the same order. I am renaming rather than merging it into a shared generic listener, because each one is tied to one screen's dialog. A merge would change more call sites than this cleanup needs.

This is one of several renames. `DismissDialogListener2` becomes `BindFailureDismissListener` in `BindTelephoneActivity1`. `DialogDismissClickListener2` becomes `NoTribeDialogDismissClickListener` in `MainHomePageFragment`. Here only the import and the constructor call change; the arguments stay the same. The old class probably needs deleting once no other code refers to it, so I should search for leftover references. A test should check that clicking confirm calls `unFollow` with the right id and closes the dialog.